Activity request codes are scattered as bare numbers (1, 2, 14, 17) across activities and fragments. A sender and its result check have to stay in step by hand, and a collision is easy to miss. I want one shared, named set of request and result codes that every screen uses.

In ExchangeArticleDetailActivity, the comment submit screen starts with startActivityForResult(intent, 14), and onActivityResult tests requestCode == 14 together with RESULT_OK before it resets currentPage and reloads. Only a comment above the call ties the two 14s together. ReferArticleActivity uses the same 14 for its comment submit. SelfFragment uses 1, 2 and 17, and MyListFragment uses 1 for both the request and its result code. Some of these requests are started through the host activity, so results probably reach code that reads several codes at once. A shared symbolic name makes overlaps visible and keeps the senders and checks from drifting apart.

I'll use the project-wide Constants class, with entries such as ACTIVITY_REQUEST_COMMENT_SUBMIT. Per-class private constants would still hide collisions across hosts. The switch in ReferArticleActivity needs a compile-time constant for its case label, so these must be static final ints. The values should match the old numbers so behaviour stays the same. A test should confirm that a successful comment submit still triggers the reload and that a cancel does not.